The sex-picker bottom sheet dialog works, but its code is hard to read. Its wheel is named as if it picked a constellation. The view binding is held in a variable called `inflate`, and the window in one called `it`. The sheet background is cleared with a bare `0`. Whoever edits this dialog next has to work out what each name really means, and the constellation name is plainly wrong here. I want the names and constants to say what they are, consistently with the sibling dialogs. The dialog's behaviour must not change in any way.

Right now `ModifySexDialog` inflates `DialogModifySexBinding` into a local called `inflate` and pulls `optionWheelLayout` into `constellationWheel`. It fills the wheel with the two sex options and picks a default, falling back to the entry at `data.size() / 2` when the given value is empty or unknown. The selection lives in a shared `ObjectRef`. Cancel and confirm are wired through `ClickUtilsKt.click` with a 500 ms interval. After `setContentView`, the code looks up `R.id.design_bottom_sheet` on the window (held in `it`) and calls `setBackgroundColor(0)` on it. None of that logic is wrong. The problem is only that the names do not describe the values: `constellationWheel` is misleading in a sex dialog, and `it` and `viewById` carry no meaning.

I am renaming: `inflate` becomes `binding`, the wheel becomes `sexWheel`, the window becomes `window`, and the sheet view becomes `bottomSheet`. I am also replacing the literal `0` with `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, and it says outright what the existing comment already explains. `Color.TRANSPARENT` is 0, so the colour passed does not change. In the confirm listener I am dropping the `onSelect2` temporary and calling `ModifySexDialog.this.onSelect.invoke(select.element)` directly. The field is still read at click time, as before, and the callback still runs before `dismiss()`. I am leaving the `Intrinsics.checkNotNullExpressionValue` message strings such as "inflate(...)" alone. They are only message text, and changing them is not part of this cleanup.

The transparent-background block is repeated in several dialogs that extend `MyBottomSheetDialog`. Moving it into that base class would remove the duplication. However, it would change when the lookup happens relative to each subclass's `setContentView`, so it is a behavioural refactor rather than a naming fix. I am keeping this pass purely cosmetic and leaving any consolidation for separate work.

The same naming applies to the sibling dialogs so they read alike. `ModifyConstellationDialog` gets the same `binding` rename and the same inlined callback, and it also loses a duplicated `R` import. Its wheel keeps the name `constellationWheel`, which is accurate there. `ShareDialog` assigns the binding field directly. It also gets the `bottomSheet` and `Color.TRANSPARENT` treatment, and it swaps the magic `0` and `2` in its WeChat event check for `BaseResp.ErrCode.ERR_OK` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I still need to confirm those constants hold those exact values so the condition is unchanged. `MusicMoreBottomDialog` just gets `inflate` renamed to `binding`.

Since no behaviour should change, the tests should pin down the existing behaviour rather than anything new:
- Confirming without touching the wheel passes the shown default to `onSelect`.
- An empty or unrecognised default falls back to the entry at index `data.size() / 2`.
- Selecting on the wheel and then confirming passes the picked value.
- `onSelect` is invoked before the dialog dismisses.
- Cancel does not call `onSelect`.
- The design bottom sheet container ends up with a transparent background.

A compile check across all the touched dialogs also matters, since the work is mostly renames and import changes.